The tracking-data readers and builders use vague local names: `tmp` for the decoded FlatBuffers table, and an `m`-prefixed `mBuilder` for a plain local variable. The names should say what each value holds and should follow the member-versus-local convention, so the read paths are easier to follow. Behavior must not change.

In XrFacialTrackingData the read path creates a `RawFacialTracking` named `tmp`. Inside the `tryReadLastUntil` lambda it binds that table to the shared-memory buffer with `getRootAsRawFacialTracking` and then calls `convertTo` into `xrFacialTracking`. The name `tmp` hides the fact that this is the reusable table accessor. I'll rename it `rawFacialTracking` so it matches its type. MotionTrackingData has the same `tmp` pattern with `RawMotionTracking`, so I'll rename that one too. In MotionTrackingBuffer the locals called `mBuilder` break the `m` prefix convention, which is meant for members like `mReader` and `mStopped`, so they become `builder`.

This is a rename plus one inlined return, so the logic and control flow stay as they are. While I'm in `createEmptyMotionTracking`, I'll return `sizedByteArray()` directly and drop the intermediate variable. The comments in those builder functions stay as they are. No new test is needed. The existing round-trip tests for facial and motion tracking should pass unchanged, and a compile is the main check that every reference was updated.